The fast choose-from-wordset flow passes its result through the router using the bare number 41252. That number is repeated separately in the presenter, the activity's back handling and the listener in WordsetPresenter. Nothing ties these copies together. Editing one of them would quietly break result delivery, so the code should name the request code in one shared place.

Right now FastBaseChooseFromWordsetPresenter calls router.exitWithResult(41252, integer) and then router.exit(). FastChooseFromWordsetActivity's onBackPressed sends 41252 with RESULT_CANCELED when the fragment back stack is empty. WordsetPresenter.onAddFromOtherWordsetClicked registers its ResultListener on 41252. The only thing linking sender and listener is that the literal happens to be typed the same in each place. I'll put a named request code, FAST_CHOOSE_FROM_WORDSET_REQUEST, on BaseAppNavigator. It probably belongs there because that class already deals with screen navigation. I prefer that over a local constant in the presenter, because the Kotlin WordsetPresenter and the activity both need to reach it.

The value has to stay 41252 so behaviour doesn't change. I should also look for any other uses of the literal before I finish. The comment above the presenter call still says "code 41252". I'll leave it, since it stays accurate as long as the value is unchanged. A test should pin down that choosing words delivers the count to WordsetPresenter's listener, and that backing out delivers RESULT_CANCELED on the same code.